The builder for meeting events exposes setters with stray numeric suffixes (setActionType2, setMeetingListItem2, setMeetingType2), unlike the plain names on the message itself. Callers should be able to use the ordinary setter names, so the request-building code reads consistently and stays easier to maintain.

Today MeetingEventBuilder on MeetingEvent2 has three setters, setActionType2, setMeetingListItem2 and setMeetingType2. Each calls copyOnWrite, delegates to the instance's unsuffixed setActionType, setMeetingListItem or setMeetingType, and returns the builder. The suffixes are unclear and add nothing. They break the pattern a reader expects, where the builder method matches the field setter. Renaming only the builder methods keeps their behaviour identical. I am not adding overloads or keeping the old names as aliases, because that would only preserve the clutter.

Every caller has to follow. In ZrcRequestSender, integrationMeeting uses all three setters. The same file also calls suffixed setters on other builders: setRequestId2 and setRequestId3, setMessageType2, setPtRequest2, setMeetingRequest2 and setEventType3. I'm renaming those in the same pass, and the other builders probably need the matching renames. A compile of the whole project should catch any caller I miss. A test should pin down that integrationMeeting still sets meeting type, action type and list item on the request. That includes a forNumber result of null and a null item, where the item is skipped and the request is still sent.